Signing out from the navigation drawer opens the login screen but leaves the main screen on the back stack, so pressing Back returns a signed-out user to it. Separately, choosing "change language" is logged in analytics under the doubts event name, which skews the reports. Both should behave correctly.

In the nav_signout branch of MainActivity, the code calls FirebaseAuth signOut, starts LoginActivity, and then keeps running. The comment above it says the activity stays on the back stack, so Back brings the signed-out user to the main screen. The simplest fix is to call finish() right after startActivity. I could use intent flags to clear the task instead, but finish() fits how the login flow already hands off: the test expects the login screen to be finishing after it launches MainActivity. The Answers call that follows still runs, because finish() only marks the activity to close. I'll update the comment to match.

In the change-language branch, the logCustom call uses the event name "Fab_Doubts", which looks copy-pasted. It should be "Nav_Change_Language", matching the other two loggers in that branch. The sign-out test should check that main.isFinishing() is true after the click, that the current user is null, and that LoginActivity was the next activity started.